In the primary reading exercise, two bugs can break a session. A tap that lands right when the countdown ends can be accepted before the first note layout or letter has been built, so it acts on state that does not exist yet. Separately, when slot 4 of the current note array is unset, the next redraw carries an empty leading marker forward. Taps should register only once the first note or letter is ready, and the leading marker should persist across redraws.

The Begin TimerTask fires 3500 ms after onCreate. It posts a runnable to the UI thread that builds note or picks noteToUse and sets PianoModeThingTextView. It then sets clickable = true on the timer thread straight after posting. The runnable may not have run yet, so a tap can get through the clickable gate while note is still unbuilt. I could add a latch or some other sync, but the simplest fix is to move the clickable = true assignment to the end of the runnable. Then it runs on the UI thread, which is presumably where taps are handled, and only after the setup work is done. I'll update the Begin doc comment to say clickable is set once the UI work has run.

In the tap handler, while progress < levelLength-1, the new notes and noteDur arrays take slot 0 from getNoteArray()[4] and getNoteDurArray()[4]. When slot 4 holds -1, that -1 becomes the new leading marker and the marker disappears. I'll pick the carry index to be 0 when slot 4 is -1 and 4 otherwise, and use the same index for the duration array so the two stay paired. The progress==0 branch already uses slot 0, so it is unaffected. Tests should check that a tap during the window after the countdown is ignored until note exists, and that slot 0 carries forward when slot 4 is unset.